In QuestionHelper, getAllByChecklist builds and returns a list of Question objects, but the local list is named as if it were a checklist. This misleads readers about what the method returns. The naming should match the contents, with no change in behaviour.

getAllByChecklist opens the database read-only, queries the "questions" table filtered by the given checklistId, and collects each row through cursorToQuestion into a List of Question. That list is called checklist. The name suggests a single checklist entity, when it actually holds the questions belonging to one. The fix is a pure rename of the local to questions, covering its declaration, the clear call, the add inside the cursor loop, and the return.

Because the variable is local, nothing outside the method depends on its name, so no other code needs touching. The query, the cursor handling, and the close calls all stay exactly as they are. An empty result still returns an empty list. No new test is strictly needed, but an existing or simple test should still confirm that questions for a given checklistId come back in cursor order, and that an empty list comes back when none match.